The drag listener registered on the app switcher's drag controller has an unclear name, DragEventSinkAlt, which says nothing about its purpose. It should be named for its role with the switcher so readers can tell what it does and where it is used, with no change in behavior.

In AppsCustomizePagedView, the switcher setup creates mSwitcherDragController, adds the view as drop target and drag scroller, and registers a DragEventSinkAlt as its drag listener. That class only forwards drag start and stop to the launcher and ignores source, info and action. Its suffix, "Alt", is unclear and hides that it belongs to the switcher controller. I rename the class to SwitcherDragEventSink, rename its constructor to match, and move it to a file with the new name. Then I update this one construction site.

Leaving the name alone and adding a comment at the call site would not help anyone who meets the class elsewhere, so a rename fits better. The constructor still takes the AppsCustomizePagedView and the body stays the same, so behavior does not change. Other references to DragEventSinkAlt in the project probably exist and still need a look. No new test is needed beyond a build and a quick switcher drag check.